The qbank module handles its network responses through a shared callback base class named ResponseCallback2. The name says nothing about what the class is for or which module it belongs to. A numeric suffix like that also hints at an older sibling that readers then go looking for. We want the qbank code to use a callback type whose name marks it as qbank's own response handler. Every qbank caller should move to it consistently, in view models, the router helper and the submit observer alike, with no change in how responses are handled.

Every request in QbankHomeViewModel goes through qbankHomeModel with an anonymous subclass of ResponseCallback2. That covers the model point data, exam infos, model infos, points update, subject list and user info calls. Each one overrides onResponse(resource: Resource<T>?) and switches on resource?.status. The same pattern appears across the module: QbankRouterHelper subscribes to QbankServiceFactory observables with it, QbankWrongTopicSetViewModel and QbankTestChapterViewModel use it, and SubmitObserver extends it directly. The status meanings (2 loading, 1 success, 0 failure) live in the callers, not in the name of the type they extend.

The need here is naming, not behaviour. "ResponseCallback2" gives no clue that it is the qbank response callback, and the suffix invites confusion with whatever the "1" might be. I want the type to read as QbankResponseCallback, so it matches the Qbank prefix used for the view models, models, QbankServiceFactory and QbankInitializer.

I am going to rename the type and update every reference, rather than adding a typealias or a thin subclass that keeps the old name alive. An alias would leave two names for one concept, and new code would keep picking whichever it saw first. Because the type is used both as a Kotlin object-expression supertype and as a Java anonymous class passed to subscribe, it has to stay an open or abstract class with a no-arg constructor and the same generic onResponse(Resource<T>) contract. Only the name changes, so the onResponse overrides and their status branches stay exactly as they are. The null-resource handling in the Kotlin callers, where a null status matches no branch, is unchanged too.

What else has to change: the class declaration itself and every import of unnamed.ResponseCallback2 across the module. That includes the Java callers in QbankRouterHelper and the Kotlin view models and SubmitObserver. The remaining users are outside the files I am editing right now, so I still need to grep the project, including any other modules that depend on qbank, for leftover references. A stale import fails to compile, which is a useful safety net, but reflective or string-based references would not fail, and I should check whether any exist.

For testing, there is no behaviour to pin down beyond compilation. The build must succeed with no remaining reference to the old name. I would also like a quick check that one representative caller still behaves as before. For QbankHomeViewModel's subject list request, that means status 2 shows the blocking progress and both success and failure hide it. For the model point data request, a failure should still post false. If the existing tests feed Resource objects into these callbacks, they should pass unchanged apart from their imports.